After a session reset, the database helper can end up with no usable database: when the default database is already the current one, it stays closed and later DAO calls fail. The helper also has to keep building against the regenerated greenDAO master and session, which now cover the full set of entities. Reset should always leave an open default database with every table present.

Right now reset() calls closeDb() and then loadDb(DEFAULT_DB_NAME). By the existing comment, loadDb only reopens when the requested name differs from the current one. So when the default database is already current, reset closes it and nothing opens it again. loadDb already closes the current database before it switches, so I will drop the explicit closeDb() from reset. That leaves one path that opens and closes. Adding a forced-reopen flag would also work, but it is more surface for no gain. The edge case to test is calling reset while the default database is current: afterwards the database must still be open and a simple count query must succeed. A second test should reset from a non-default database and check that the default one ends up open.

The DaoMaster and DaoSession are regenerated to register all the DAOs. The table-creation calls in loadDb should receive greenDAO's Database wrapper, taken from daoMaster.getDatabase(). Passing the local db variable probably no longer fits the createTable signature. In closeDb I will switch to clearIdentityScopes() so the cached entities are still dropped when the connection closes. I still need to confirm that the regenerated session exposes that method, and check that every DAO used here exists in the regenerated package.